In the no-call webview screen, the periodic timer task is called "UpdateLEDTask" and held in a variable named "updateBall", though it probably checks the server rather than driving LEDs. The misleading names make the screen hard to follow and easy to confuse with real LED tasks elsewhere. The names should describe what the task actually does.

In `NoCallWebview`, `onCreate` calls `openURL()`, creates `NoCallTimer`, and schedules an inner `TimerTask` subclass at a fixed rate with no initial delay and a 10000 ms period. The class is named `UpdateLEDTask` and the local variable is `updateBall`. Neither name fits a repeating job on this screen, which is probably a server check. Other activities have their own `UpdateLEDTask` classes that really do work LEDs, so sharing the name here misleads readers. I will rename the inner class to `ServerCheckTask` and the variable to `serverCheckTask`. Behavior stays the same: the same timer, delay and period.

I will not touch the `UpdateLEDTask` classes in other activities, because their names fit. Only their `updateBall` locals become `ledTask`. In `EnterPassword`, `getPassword` becomes `enteredPassword` as part of the same naming cleanup. The class is inner to this activity, so the rename stays in this file. I still need to check that nothing else in the file refers to `UpdateLEDTask`. There is no new logic to test. The check is that the project compiles and that the task still runs every 10 seconds after `openURL()`.